The app shows toast messages through two separate helpers, ToastUtils2 and ToastUtils. Screens such as login, the redemption confirmation screen, settings, time selection and the HTML viewer, plus the shared ApiClient error handling, use ToastUtils2 with a mix of show and showMessage. The goal is for every user-facing toast to go through the single ToastUtils helper, so that messages look and behave the same everywhere and only one toast utility needs maintaining.

At the moment LoginActivity calls ToastUtils2.show for several messages: a disabled account when status is "2", empty account or password input, and the errors in showError. For a null response and for errCode "9999" it shows a generic retry message; otherwise it shows response.errMsg. ApiClient, ActivityHxQueren, WebHtmlActivity, ActiSelectTimeActivity and SettingActivity also use ToastUtils2, and ApiClient mixes in showMessage as well. Because there are two toast helpers, duplicate or overlapping toasts may look or behave differently depending on which helper a screen uses.

My plan is a mechanical swap. I replace the import with ToastUtils and change each call to ToastUtils.showToast, keeping the message text and the control flow exactly as they are. For example, buLogin.setEnabled(true) still runs after the disabled-account toast and each error toast in showError. I won't add a wrapper or keep ToastUtils2 delegating, because the point is one call style across the codebase. Other files not yet covered need a search for any remaining ToastUtils2 references before that class can go away. I also need to check that ToastUtils.showToast copes with a null or empty errMsg and with calls from non-UI threads, since ApiClient callbacks probably run off the main thread. A quick test should check that the login validation and the "9999" path still show the expected text.